Every Robolectric test class repeats the same setup by hand. Each one starts the server, makes up a name and phone number from System.nanoTime, and signs in. The same goes for polling ShadowToast for a message, reading a TextView's text, and finding a record in the server state. MineTest also clears all members after each test. Collapse this into one shared way of doing it so the tests read clearly and stay consistent.

Today MineTest's setUp calls Flows.start, builds a number from System.nanoTime modulo 100000000, forms the name "mine"+n and a "137" phone number, and signs in. An @After method then calls DatabaseDao.clearMembers(null). Other tests copy the same setup with different prefixes and phone prefixes. FenceTest and ConsultTest each keep a private text helper. TrackingFragmentTest loops over Flows.state().getJSONArray("devices") by hand to find a device. Each toast wait is a TestSupport.waitFor lambda comparing against ShadowToast.getTextOfLatestToast.

I'll give Flows a signed-in helper that takes only a prefix, plus shared helpers for waiting on a toast, reading text and looking up a record. In MineTest, name becomes me.getToken(). Serials that used n, such as "86"+n, switch to me.getEmail(). Dropping the clearMembers teardown only makes sense if the shared sign-in keeps members from colliding across tests, and whether it does still needs checking. The toggle-off waitFor on preferences stays as it is, because it waits on a preference and not a toast. The existing assertions must still pass unchanged, including the toast text "设置成功！" and the _isOpen preference flip.